The run-navigation overrides in RunWorkoutNavigator call their second parameter `color`, but it is passed straight to reveal-settings construction as the reveal view id. The base navigator and its callers should use one consistent, accurate parameter name so named-argument calls read correctly.

Right now RunWorkoutNavigator overrides openDistanceRunFragment and openTimeRunFragment with a nullable Int called `color`. It does nothing colour-related with it: it hands it directly to RevealSettingsUtils.constructRevealSettings together with anchorView. BaseRunNavigator names the same slot `revealSize`, with `view` and overrideDistance/overrideTime after it. So the one value has two different names across the hierarchy, and callers like RunInWorkoutFragment pass `color = null`. That is misleading, and in Kotlin an override that renames parameters makes named-argument calls through the base type use the base's names instead.

I'm renaming the parameter to `revealViewId` in both overrides and in the base class. I'm also aligning the base's `view` and override* parameters with the subclass names, anchorView and maxDistance/maxTime. Types, defaults and order don't change, so positional callers keep working. Named callers need updating, for example RunInWorkoutFragment's `color = null`. Other call sites that use the old names still need checking. Since behaviour doesn't change, compiling named-argument calls against both the base and the subclass is enough as a check.